The command handler in GameLogic, handleCommand, is hard to read and review. Its parameters and locals carry placeholder names such as node, idx, idx1, node1, idx2, flag, flag1, node3 and idx7, so it is hard to see which value is the event, which is the command code, which tile is the screen and which locals are the round, the hands or the message text index. I want the parameters and locals renamed after what they hold. Behaviour must not change at all: the same branches, the same calls and the same return value.

handleCommand takes a source tile, an event number, a command code and a target tile. For event 5 it branches on the code (0, 1, 2, 3, 7, 9), always runs setupPanel afterwards, and marks the event handled. For event 1 it dispatches on children[6] and calls updateTurn. If neither branch ran, it falls back to GameUtil.dispatchEvent. The logic is sound, but every name is a placeholder, and the comments already have to explain what each index means. That makes the method expensive to review and easy to break.

The need is purely readability, so I rename and restructure nothing. The parameters become src, event, code and screen. The screen name fits because the code calls handleAction, openScreen, attachMenu and scheduleNode on it and reads panels from its children. The counter idx2 becomes handled. The tile at children[6] is used as the game state in codes 1, 2 and 7, so I call it round. The tile under children[10] or children[11] that popObject pulls from becomes objects.

Code 2 picks a pair of object indices and a createNode code, so I use firstIndex, secondIndex and loopCode. The comment there already names those roles, and values[4] keeps secondIndex. In code 7, flag and flag1 come from isMovable and isWin, so they become movable and won, and the kind-93 tile that collects text becomes message. On the kind-124 path, the negative-value indicator becomes negative. The first child of round.children[7], checked against 21, becomes firstHand, with firstBusted and firstCount. round.children[6] becomes refHand, with refLeafLike and refCount. The index into children[13] becomes textIndex.

I considered collapsing the idx4 temporaries and the redundant if/else ladders into ternaries or booleans, and folding idx5 into a boolean. I will not do that here. I am keeping the int flags, the unused obj local, and the labelled block with its break command exits as they are, so the change stays a pure rename that can be checked line by line. A few leftovers, such as the scratch idx4 locals, idx5, idx3 and node2 in code 0, and node3 in the object-popping branch, stay as they are for now. Their meaning is either trivial or already covered by comments.

The edge cases are all about not altering semantics. The labelled block must still fall through to setupPanel on every break. The code 2 branch must still leave secondIndex assigned on all three paths before it is written to values[4]. In the kind-162 case, the extra check against values[4] must keep its exact form, round.values[1] minus round.values[4] being below zero. The fallback must still be consulted only when handled is 0. Renaming parameters does not change the method signature, so callers need no change. Local names do not shadow fields used here, though the compiler will confirm that.

For tests, I would pin the current behaviour before renaming. Event 5 with each code should reach setupPanel and return true. Event 1 should return true without consulting the fallback. Other events should return whatever GameUtil.dispatchEvent returns. For code 7 on a kind-124 screen, the chosen message row should match the documented priority: 7 when values[4] is above zero, 5 or 0 when movable, then 6, 4 or 1 for negative, then 3 or 2 by the count comparison. Code 2 should store the second object index in values[4].